The sprite class is cluttered with casts that do nothing, such as casting int expressions to int, widening a short to int, and casting an element of the frame-override array to its own type. One loop also reads a value from the extras array into a local that is never used. These trigger IDE and compiler warnings and make the bit-unpacking code harder to read and review. Clean up the sprite decoding and drawing code so it compiles without these warnings and reads clearly, while keeping parsing and rendering behaviour exactly as it is.

The sprite code unpacks a lot of bit fields. While reading the header, it takes the top two bits of `v` as `format` and the low 14 bits as the frame count. In `drawElement` it computes `start` and `end` from `frameStart` and `frameLength`. Two switches on `format` pull `image`, `region` and `transform` out of `opcode`, and the second one also pulls out `tx`. Almost every one of these expressions is wrapped in `(int) (...)`, even though the operands already give an int. The opcode fields are shifts and masks on `opcode`, and `v & 0x3FFF` is the same kind of expression. `frameStart[index]` is a short, which widens to int implicitly. `start + (frameLength[index] & 0xFF)` is already int arithmetic. The casts add nothing and lead to "redundant cast" warnings.

The first switch, the one that loops with index `i`, also has dead code. In case 2 it declares `short extra = extras[i];` and in case 3 it assigns `extra = extras[i];`, but that switch never reads `extra`. It only sets the three state fields. Those locals exist only to be unused, and because case 3 reuses the case 2 declaration, the two statements have to be deleted together. Removing only one would leave the other unused or fail to compile. The second switch is a different matter. There, `extra` is built from `extras[a_slot] & 0xFFFF` and is clearly used to put together the 14-bit x in format 3, so it stays as is.

Last, `frameOverrides[a_slot]` is cast to `FrameData`. This is only redundant if the field is declared as `FrameData[]`. If it were an `Object[]` or some other supertype array, dropping the cast would break the build, so I need to confirm the declaration before I change that line. The same care applies to `v` and `opcode`. Dropping `(int)` around `v & 0x3FFF` and the opcode extractions only compiles if those variables are ints. If either were a long, the casts would be narrowing conversions with a purpose and would have to stay. I'll check both declarations first.

I'm choosing to delete the casts rather than add suppression annotations or pull the field extraction into helper methods. Suppression would hide the noise without removing it. Helpers would change structure for no real gain, and the two switches differ in what else they decode. A minimal, mechanical cleanup is easiest to review as behaviour-neutral.

I considered the edge cases. Removing a widening cast from short to int gives the same value, including negative `frameStart` entries, because the widening happened before as well. The `& 0xFF` on `frameLength` stays, so the length is still read as unsigned. The shift-and-mask expressions keep their exact shift amounts and masks, so a value like `(opcode >> 29) & 0x7` gives the same result. The sign checks on `tx` (`tx > 255`, `tx > 127`) and the format 2/3 x and y computations are not touched. Deleting the unused `extras[i]` reads takes away an array access, but the only observable difference would be an exception if `extras` were null or too short in formats 2 and 3. That looks unlikely for valid data, but it is worth keeping in mind.

No other file needs to change. For testing, the goal is to show that nothing changed. I would load a sprite in each of the four formats, walk every frame through both decoding paths, and check that `image`, `region`, `transform`, `tx` and the draw output match what the current code produces. I would include a format 3 opcode whose x depends on the extra's top two bits, and a frame whose length byte is above 127. The build should also no longer report redundant-cast or unused-variable warnings in this class.